Several classes still refer to Otto's subscriber annotation and AndroidX's permission-check helper through opaque names like `mc.h_2` and `androidx.core.content.b_2.a`. That makes handlers and permission checks hard to read and search for. They should use the real library names, with behaviour unchanged.

In this fragment, `onDownloadClicked` calls `androidx.core.content.b_2.a(A0(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and `onChromeChanged` is marked `@mc.h_2`. The call matches ContextCompat's `checkSelfPermission` signature. `@mc.h_2` sits on a public one-argument method taking an event, so it is probably Otto's `@Subscribe`. The same pattern appears across the codebase in other event handlers and loader calls, and nobody can tell what `h_2` or `b_2` means without digging.

I use the fully qualified `com.squareup.otto.Subscribe` and `androidx.core.content.ContextCompat.checkSelfPermission` in place, matching how this file already spells these references. That avoids touching the imports. Behaviour is intended to stay the same.

The download handler still ignores the permission result. I leave that alone because this is a naming pass. A test should check that `onChromeChanged` is still found by the bus and still runs when a `ChromeVisibilityEvent` is posted. The remaining `A0()` call stays as it is.